A Caratula cannot be created, copied or serialized today. Its initialization, cloning and schema-metadata methods all throw an Error reporting unresolved compilation problems. Any code that builds or reads the cover section of a boleta envelope fails at once, and so does everything around it. Caratula should behave like a normal schema class for the SiiDte namespace: a fixed version attribute of 1.0, the sender and receiver RUTs, the resolution date and number, the signing timestamp, and between 1 and 20 SubTotDTE entries. Cloning should give an independent copy.

Right now every lifecycle hook in Caratula throws an Error. That covers init, clone, getClassInfo, getClassElementInfo and getClassAttributeInfo. The constructor calls init, so no instance can be made at all. The messages point at metadata names that do not resolve: COLLAPSE, PRESERVE, ConversionType, XmlElementGroupType, XmlElementType, and size/add/get on XmlObjectCollection. So the fix is to implement these methods against the names the library actually provides. WhitespaceUtils holds the whitespace modes. XmlObjectBase holds the conversion, group and element-type enums. XmlObjectCollection supplies the list operations.

For init, I set Registration.iRegistrationIndicator the same way the sibling classes EnvioBOLETA, BOLETADefType and SubTotInfo do. Then I give every field a valid empty value. _version is read-only and always 1.0, so I build it through Conversions.convertStringToString with COLLAPSE, as EnvioBOLETA does. The three RUT strings start empty and _nroResol starts at zero. _fchResol and _tmstFirmaEnv get DateTime instances typed as date and dateTime, which needs the DateTimeType import. _subTotDTE becomes an XmlObjectCollection of SubTotDTE in the SiiDte namespace with bounds 1 and 20. Finally I call getClassAttributeInfo and getClassElementInfo so the cached metadata exists before first use. Any exception is printed and turned into an InternalError, like the siblings.

The metadata follows the schema sequence. getClassInfo returns a SEQUENCE of ELEMENT type with type_none conversion. The element list, in order, is RutEmisor, RutEnvia and RutReceptor as strings with PRESERVE. Then FchResol as a date, NroResol as an integer and TmstFirmaEnv as a dateTime, all with COLLAPSE. Last is SubTotDTE as a child element of class SubTotDTE. The single attribute is version, an AttributeInfoPrimitive of type decimal with COLLAPSE and default "1.0", which needs that import as well. Each array is built lazily into its cached field so repeated calls reuse it.

For clone I could copy references, which is what SubTotInfo does with its BigDecimal and BigInteger values. Caratula holds DateTime objects and a collection of mutable SubTotDTE children, though, so sharing them would let edits to a copy leak back into the original. I call super.clone and then init on the copy, which gives it its own empty collection. I rebuild _version and _nroResol from their string forms and clone both DateTime fields. Then I walk _subTotDTE with size and get, and add a cloned SubTotDTE for each entry.

There is one edge case to note. The collection's minimum is 1, but a fresh Caratula holds no SubTotDTE until the caller adds one. Serializing or validating a new instance as is will probably fail that bound, and that is the intended contract rather than something to hide with a placeholder entry. The string fields default to empty, not null, so an unset RUT still serializes as an empty element. The remaining classes in the package that still throw, such as SubTotDTE and the rest of BOLETADefType, need the same treatment. Without that, Caratula works but its children or parents still break.

A test should build a Caratula without error and check that its version reads 1.0. It should add a SubTotDTE, clone, then change the clone's child and dates and confirm the original is untouched. A serialization round trip should pin the element order and the version attribute. A further check should confirm that more than 20 SubTotDTE entries, or none, is rejected where the library enforces bounds.